On the schedule-time screen, every appointment row's status badge seems to show the same fill color. Slots that can't be booked ("不可约") should be gray and bookable slots ("可预约") blue, so patients can tell them apart at a glance. Separately, an anonymous evaluation on doctor dr-0002's page should show its author as "***", and the tests should lock both behaviours in.

In FgScheduleTime's adapter, each inflated row stores `holder.tvStatus.getBackground()` as a GradientDrawable and later sets its fill to `holder.blue` or `holder.gray`. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably recolors every row's badge, and whichever row was bound last decides the color for all of them. The fix is to call `mutate()` on the background before keeping it in the holder, so each row gets its own copy. I'd rather not switch to setBackgroundColor or build a fresh drawable in code, because either would lose the shape defined in the layout. Mutating keeps that shape and only stops the rows from sharing the fill.

The test in RegisterTest should read the backgrounds of two separate rows, row 0 (full) and row 2 (open), and compare each fill against the `gray_ab` and `blue_00bc` resources. A shared drawable would make the two rows report the same color, so this test catches it. I'll also open doctor dr-0002's page and check that the first comment's `tv_name` reads "***". This probably covers an anonymous commenter whose masked name reduces to just the stars, unlike the existing "王***" case. The name-masking code and the stub data for dr-0002 still need a look to make sure that case is handled.